The fragment-result callback dispatcher is hard to read. Its `invoke` takes parameters named `p1` and `p2`. Every case re-casts them to `String` and `Bundle` and stores them in locals, and the `key` local is never used. Target fragments sit in one-letter variables called `f`. The class comment also says each case casts `p1` and `p2`, which no case needs to do. I'd like the parameters and locals to carry meaningful names, the redundant casts gone, and the comment to describe what actually happens. No case should behave differently, since many screens rely on this listener.

`CallbackDispatcher.invoke` already receives a `String` and a `Bundle` as its parameter types, named `p1` and `p2`. Cases 1, 5, 10, 12, 13, 15, 16 and 24 each write `val key = p1 as String` and `val bundle = p2 as Bundle`. Because the static types are already non-null `String` and `Bundle`, these casts can never fail and never convert anything. The `key` local is not read in any case, and in case 13 `bundle` is not read either. After that, cases 1, 5, 10, 12, 15 and 16 cast `target` to their own fragment type and keep it in `f`. That cast is the only one that does real work: it is what makes a `caseIndex` paired with the wrong target throw a `ClassCastException`.

So the need is clarity, not a fix. The dead casts make it look as if the request key and bundle were checked per case, and the class comment repeats that impression. I want the parameter names to say what they are, `requestKey` and `bundle`. That way every case reads the bundle directly and there is one obvious source for it. I considered keeping `p1`/`p2` and only deleting the unused `key`, but then each case would still need its own `bundle` alias or would have to read `p2.getParcelable(...)`, which is worse. Renaming the parameter to `bundle` also means the per-case `val bundle` has to go. Leaving it would shadow the parameter, which is exactly the clutter I'm removing.

Alongside that, I'll rename `f` to `fragment` throughout: the `containerId` lookups and the `CallbackRunnable` construction in cases 1 and 10, the `presenter` access in case 5, and the `getString`, `lastClickTime`, `maskedCardNo`, `showSuccessDialog` and `ResultDispatcher` uses in case 12. The same goes for `parentFragmentManager`, `shouldDismiss` and `requireContext` in case 15, `submitOblavoAuth` in case 16, and `presenter?.model` in case 24. In case 24 the target cast currently comes before the no-op casts. Dropping those casts leaves the target cast first, as it already is, so the order of anything that can throw is unchanged. The unused `listener` locals that read `DiagnosticsLogger.flushPending` stay as they are. They are reads of a property I don't want to second-guess in a naming cleanup, and whether that read matters still needs a look separately.

The class comment has to change with the code. It should say that each case casts `target` to its own type, and drop the mention of `p1` and `p2`. The comment on `invoke` that lists the handled kinds stays accurate. The other inline comments also still describe the same behaviour: the reset-then-post sequence, the success check in case 12 built on `listOf(0, "", null).contains`, the locale-dependent `"%.2f"` formatting, and the null handling in cases 15, 16 and 24.

One edge worth checking is the override itself. `invoke` implements the two-argument function signature, so renaming parameters in an override may draw a compiler note about the names differing from the supertype. Callers pass the arguments positionally through the fragment-result API, so the rename probably changes nothing at runtime. I'll confirm there are no named-argument calls to `invoke` anywhere in the project.

Tests should pin behaviour down, not names. For case 12, a zero `errorCode` should call `showSuccessDialog` with the amount formatted from `lastClickTime / 100f`, and a String `"0"` should still go to `showErrorDescription`. For case 15, a true `KEY_CIAM_LOGIN_RESULT` should set the `ACCOUNT_REQUEST` result, and pop the back stack only when `shouldDismiss` is true. Cases 1 and 10 should post a `CallbackRunnable` with 0 or 2 after 500 ms when `containerId` is present. And a mismatched target should still throw `ClassCastException`.